The haggle (砍价) detail page still has gaps. On the launcher's own page, "邀请砍价" should open the share sheet. A friend who has already helped and taps again should see "不能重复助力", and the count should stay the same. Once the launch reaches its goal, the launcher should see "待支付", be able to open the list of helpers by name, and go through the spec dialog to the order page for that launch. The progress bar should show the right share of helps (four of five is 80%) and fill its full width.

Today the haggle test file checks only a few things. It checks the title, following the store, the labels on the launcher's page, and a friend's first help through a share link. It never taps "邀请砍价" on the launcher's own page. It never taps a second time as the friend. It never takes a launch to its goal. So a share sheet that fails to open, a repeat help that counts twice, a bar drawn at the wrong fraction or collapsed to zero width, or a pay button that leads nowhere would all go unnoticed. The collect-likes (集赞) detail test next to it is growing the same checks, so I want the two pages held to the same standard.

The fixture goods id is "g1". I'm changing it to "901" across the setup, the specs record and the direct intent. I'm also giving the goods a shareModel whose path is pages/goods?id=901. The share dialog most likely needs a share model to build from, and a numeric id is probably what the share path and the paths reading the id expect. Nothing in the test should depend on the old string id.

For the launcher, tapping goodsDetailBottomBtn2Value should leave the latest ShadowDialog showing, and that dialog should be a ShareDialog. For the friend, I tap again after "已帮Ta砍价" appears. I then wait for the "不能重复助力" toast and check that goodsDetailJoinPrice2 still reads "当前已砍：1". That proves the page does not increment when the platform refuses the help.

The goal case needs the most setup. I set the goods' activityNum to 1 and load a userInfos record so helper uid 2 has the name 阿青. I launch from the home row and take the new launch id from the last goods record. Then I switch user_id to "2", open the share link, and help. Back as the signed-in launcher, the reopened page should show "待支付". Tapping goodsDetailSpBtn should start KjListActivity, and its list should contain 阿青. That only works if helpers are read from the same help records the friend's tap writes, which is why the KjListActivityTest fixture is moving from a separate kjHelpers collection to "helps" rows keyed by userSpnorId. Other files probably need matching work and still need a look. Last, I reset ShadowDialog and tap pay, then wait for the GoodsSpaceParamsDialog and tap its tv_goods_commit. The next activity should be FixOrderDetailActivity with goodsLinkId "gl1". I'm assuming "gl1" is the link id the platform stub hands out for this launch; I still need to confirm that.

For the bar, I launch at the fixture's goal of five. I load four helps records with userSpnorId set to the launch id, then reopen the page. Once "当前已砍：4" shows, actProgressBar should read 100 × progress / max = 80. It should also have a positive width equal to goodsDetailJoinProgress's width. A bar measured at zero, or narrower than its container, is the layout fault I want caught, not only a wrong number.

openLink becomes public because GoodsLikeDetailActivityTest now imports this class, probably to reuse the same link-opening path for its own helper flow. Edge cases worth noting: the share-dialog check reads the dialog synchronously right after the tap, and the pay flow filters shown dialogs by type, since a share or other dialog may also be open.